The shared view callbacks that our fragments implement all have meaningless names such as showFreshAssistant, updateFreshAssistant, showFreshAssistantTrend and showFreshAssistantDetail. Nothing in a name tells you which server response it handles. In the claimant-creation screen, the charge-person list, the claim-ship insert result and the file-upload results arrive through callbacks whose names point elsewhere. This makes the code hard to read and easy to wire wrongly. I want every callback to be named for the response it actually handles, across all implementing screens, with no change in behaviour.

Today the fragment implements a long set of view callbacks that all take a FreshAssistantRes, a FreshAssistantResList or a String, under generic names. Only a few have bodies here. showFreshAssistantTrend checks whether getBody().getCode() is non-zero and, if so, dismisses the loading dialog and toasts the info. It is really the charge-person list handler. showFreshAssistantDetail dismisses loading, toasts the result and handles the back navigation tied to shipId, so it is the claim-ship insert result. showFreshAssistantList matches returned files to selectedFiles by name. showFreshAssistantMessage re-enables or hides the add button around the three-file limit. The rest are empty stubs.

The problem is purely one of naming. Because the names are generic, a reader can't tell from the interface which request feeds which callback. A presenter call could also land in the wrong method without anyone noticing. I want each name to describe its response: showChargePersonList, showClaimShipInserted, showUploadedFiles, showUploadMessage, showAuthShopAndGoodsList, showCollectionSaved, showClaimCategoryList, and so on through the vender and claim-ship callbacks.

I could split the interface into smaller per-screen interfaces so each fragment implements only what it uses. That would remove the empty stubs, but it also means reworking the presenter and every screen's wiring at once. A straight rename keeps one interface, the same parameter types and the same dispatch. The method bodies stay exactly as they are. That keeps the change mechanical and reviewable, and a split can still follow later.

The main risk is mapping. Each old name has to go to exactly one new name, and every body has to stay with the response it already handles. For example, the charge-person error path must end up in showChargePersonList, and the shipId back-navigation must end up in showClaimShipInserted. A bad mapping would still compile but silently send a response to an empty stub. So I will derive the new names from the presenter call sites, not from guesses about the old names. Some implementers list the stubs in a different order or use different parameter names. That doesn't matter, but I need to confirm every fragment ends up with the same set of methods and no duplicates or leftovers.

Beyond this fragment, the interface declaration and every presenter call site need the new names. So does each implementing screen: InventoryReportingFragment, FreshDataPortFragment and FreshCateFragment change here, and there are probably others. FreshCateFragment is a good example: its categories-inserted handler, which dismisses loading and re-enables sure_btn on error, must land on showCategoriesInserted. I also need to check comments or docs that mention the old names.

The compiler covers missing overrides. A test should pin down routing. When the presenter receives a claim-ship insert response, the fragment should toast and navigate as before. An upload file list should be matched by name to selectedFiles. A charge-person response with a non-zero code should dismiss loading and show the info toast. An upload message should toggle the add button at the three-file threshold.